The section dividers in the NPC AI handler test class still carry "job 1" through "job 7" numbering in front of their titles: the config file, target memory, projectile dodge, ranged spacing, pursuit and flanking, ally response, and join-world set-up. That numbering probably reflects the order the features were first worked through. It means nothing to someone reading the tests now, and it will drift as sections are added or reordered. The dividers should name only the behaviour each group covers, so the file reads as a plain description of what the AI does. The tests themselves should not change.

The test class groups its tests under dashed comment dividers. Each divider carries a "job N:" prefix followed by a title. There are seven of them, from "job 1: the config file" down to "job 7: join-world set-up", with target memory, projectile dodge, ranged spacing, pursuit and flanking, and ally response in between. The numbers tie each section to an ordering that lives outside the code. A reader has no way to recover that ordering and gains nothing from it, since the titles already say what each section exercises.

I am dropping the "job N:" prefix and keeping each title word for word, along with the dashed rule in front of it, so the visual grouping stays intact. I also considered renumbering the sections or turning them into nested test classes. Renumbering keeps the same problem. Nested classes would change test names and structure, which is far more churn than a comment cleanup calls for, and could affect how reports group the results. A plain text edit on the seven comments is the smallest change that removes the stale sequencing.

The edge case here is not touching anything else. The constants near the top, such as KUNAI and THROW6, stay as they are. So do the test method names, like firstStartWritesTheDefaultsAndTheNpcTypesThatCanThenBeSwitchedOffOneByOneOrAll and joiningNpcsGetFollowRangePathPrioritiesSwimmingAndDoors, and every assertion. It would also be worth a quick search of the project for other references to "job 1" through "job 7", in case documentation or the handler's own comments use the same numbering. If they do, they should be cleaned the same way so nothing points at a numbering that no longer exists. Nothing else in this file needs to change.

Because only comments change, the test suite needs nothing new, and the existing tests should behave exactly as before. The check is that the class still compiles and every test in it still passes. The edit also needs a careful look to make sure no divider lost its dashes and no title had a word changed.